The renderer classes and lambdas that pass modifiers into composables type them as X.r_2. That name says nothing about what the value is. Alignment and content scale values have the same problem under X.e_2 and u0.j_2. Readers have to trace each value back to learn that it is a Compose Modifier. These declarations should use the real Compose types, androidx.compose.ui.Modifier and the matching Alignment and ContentScale, so the code reads clearly. Behaviour must stay exactly the same.

ContentPanelRenderer keeps a pageState field typed X.r_2. Its constructor copies that value in, and its switch on sizeValue hands the value to LessonUiKt.LevelBadge, LessonUiKt.ContentRow or ArrowIcons.ContentCard. Each case copies the field into a local of the same opaque type first. The value is plainly the modifier argument of a composable, and X.o_2.a chained through c_2.c elsewhere looks like the usual Modifier companion idiom. So I'm giving the field, the constructor parameter and the three case locals the fully qualified androidx.compose.ui.Modifier. The name pageState is misleading, but I'm keeping it so this stays a pure type change.

The same retyping has to happen wherever X.r_2 appears as a modifier: WordScreenLambda, ActionDispatchLambda, ContentRenderer, both text-field lambdas, ScreenRenderer and ActionInvoker. In the last two, X.e_2 becomes androidx.compose.ui.Alignment and u0.j_2 becomes androidx.compose.ui.layout.ContentScale. Casts matter here, because Object fields are cast back in the g dispatch, and a cast left on the old type would fail at runtime. So I'll search for any remaining X.r_2, X.e_2 and u0.j_2 uses. The callees probably need their signatures updated too, and I still need to check them. For tests, a build is the first gate. Beyond that I want each sizeValue branch rendered with a non-default modifier to confirm the modifier still reaches LevelBadge, ContentRow and ContentCard.